The literal-holder classes for our composables read their live-editable values through our own registry and cached-value types, and there are two such registries in different packages with different method names. Because of this, values edited live in the tooling do not reach these getters, and the copies drift apart. I want every literal class, SecondaryIconButton included, to read live values from Compose's own live-literal mechanism and its state type. Getter behaviour, literal keys and defaults must not change, so previews and live edits keep pointing at the same entries.

Today every getter in SecondaryIconButton first asks LiveLiteralRegistry.isEnabled() whether live literals are on. If they are off, it returns the static field. If they are on, it checks the matching CachedValue field. When that field is null, the getter calls LiveLiteralRegistry.literal with a long key string and the field's current value, then stores the handle it gets back. Every later enabled call reuses that stored handle. The same pattern appears in PaymentCard. The service literal classes differ slightly: they import a LiveLiteralRegistry from another package and call isActive() and literalState(). So there are at least two parallel home-grown registries, plus two CachedValue types, each doing in its own way what the Compose runtime already does.

The root problem is that the tooling pushes edits into Compose's live-literal store. Our registries sit beside that store rather than in front of it, so nothing the tooling updates is ever read. The fix is to use androidx.compose.runtime.internal.LiveLiteralKt directly: isLiveLiteralsEnabled() as the switch and liveLiteral(key, default) to get the handle. The cached fields become androidx.compose.runtime.State. I considered keeping CachedValue and LiveLiteralRegistry as thin adapters over LiveLiteralKt, but the split registry is exactly what caused the drift. Keeping a wrapper would also keep alive the mismatch between isEnabled and isActive, and between literal and literalState. Depending on Compose's types directly removes that layer.

The key strings have to stay exactly as they are. They are what tie each getter to its literal entry. The four padding keys differ only in arg-0 through arg-3, which map to start, top, end and bottom in that order. If two of them got swapped or merged, two paddings would read one entry. The fontSize and lineHeight keys have a different shape from the dp keys, and that shape has to be kept too. The seeding rule also stays the same: the handle is fetched only while the State field is null, and it is seeded with the field's value at that moment. The disabled check still runs before the cache on every call, so turning live literals off goes back to the static default even if a State already exists. I also need to fix the class doc and the comment on isEnabled(). The comment says the qualified switch call avoids a clash with the button's own isEnabled(). With the switch now named isLiveLiteralsEnabled, the comment should name it as such.

The code after each branch, which reads the value out of the handle and casts it, still needs a look. I want to confirm it works against State rather than CachedValue. The local variable is declared as a raw State, so the cast of the value to the getter's return type, whether int, boolean or String, must still hold.

Beyond SecondaryIconButton, the same swap applies to PaymentCard, ServiceItemScheduleLiterals and ServiceSelectItemLiterals. In the service classes, isActive becomes isLiveLiteralsEnabled and literalState becomes liveLiteral. The build must depend on the Compose runtime wherever these classes live. Once nothing references the old LiveLiteralRegistry and CachedValue types, they can probably be deleted, but I should search for other users first.

A test should pin four things down. With live literals disabled, each getter returns its static field. With them enabled, the first call passes the exact key and the current field value to liveLiteral. A second call reuses the stored State without fetching again, even if the field has changed since. Finally, each padding getter uses its own arg index, so the four paddings never share an entry.